Three start-up flaws need fixing. When a later launch has to register the device again, for example after an update has cleared the stored registration id, the registration can finish after the shopper has already opened a tab such as Favourites. Its result then throws them back to the home list. If it finishes while the app is in the background, the home list is missing when they return. Separately, if the first copy of the bundled database fails, every later start treats the database as present and the app runs without its data. Each of these should recover on its own.

When the registration id under "registration_id" in the "Pref_Zendalix" preferences is missing, HomeActivity registers again at launch. The home fragment container, R.id.container, stays empty until that registration returns. Because I can hold the work by blocking AsyncTask.SERIAL_EXECUTOR, the registration probably runs as an AsyncTask on the serial executor, and its completion then puts the home list into the container. That completion probably doesn't check whether the user has put something there in the meantime. It also probably doesn't check whether the activity has already saved its state.

The first symptom follows from that. If the shopper taps the favourites tab while registration is pending, the FavoriteFragment is replaced as soon as registration ends. The fix I want is narrow: when the result arrives, show the list only if the container is still empty. I considered cancelling the task when a tab is opened, but registration still has to finish and be stored, so only the screen update should be skipped.

The second symptom is the background case. If the activity has been paused, has saved its instance state and has stopped, a normal fragment commit is not allowed. Dropping the update would leave no list when the user comes back. I would rather note that the result is pending and show the list on the next resume, if the container is still empty by then. Committing with state loss would hide the exception, but the fragment could still be lost on restore. I still need to look at how the activity lays out its resume path.

The database problem is in DataBaseHelper.createDataBase. It probably opens a readable database first, which creates an empty file, and then copies the asset over it. If reading the asset fails, the empty or partial file stays behind. The existence check then passes on every later start, and there is no Offers table. The failure surfaces as an Error instead of the IOException. Whatever the cause, no file should be left under getDatabasePath("ZendalixDB.sqlite") afterwards. Copying into a temporary file and renaming it only when the copy completes is cleaner than deleting afterwards, because a crash partway through then can't leave a half-written file either. Either way, the catch block has to remove whatever was written.

The tests need a way to stage a launch whose registration is still pending. I plan a helper that prepares the device and does a first launch, removes the stored id, parks a latch on the serial executor, and sets up HomeActivity with the launcher intent. A second helper releases the latch and queues a marker task behind the registration so that I know it has run. It then waits for the marker and settles the main looper. The first test checks that the container is empty, taps R.id.home_linlay_tab_fav, releases the registration and expects a FavoriteFragment. The second test pauses, saves state and stops, then releases, restarts and resumes, and expects the list to be present.

For the database test, I wrap the application in a ContextWrapper whose getAssets throws. I assert that createDataBase throws an Error and that no database file exists afterwards. A fresh helper on the real context then has to copy the database again, and a query on sqlite_master has to find the Offers table. This pins down recovery rather than only the absence of the file.